On the data screen, tapping reconnect freezes the interface while the app connects to the board, and a slow or unreachable board can hold it for a long time. Saving unchanged IP and port settings still drops a working connection and reconnects. Hex input with characters that are not hex digits gets past the odd-length check. A failed send gives no visible sign that the link is gone, and the settings files are left open after reading. After a rewarded ad is closed without earning the reward, no new ad loads. All of this should behave sensibly, on every screen that has the same code.

Right now reconect closes the old socket, sets the field to null, and then opens a new Socket to ip and port directly on the calling thread. After that it sets reuse-address and keep-alive and starts MyClientTask. The task only connects when the field is still null, so when the inline connect works the task just runs its read loop. The StrictMode permitAll policy in onCreate is what lets that inline connect run without NetworkOnMainThreadException. The cost is a frozen screen for as long as the connect takes.

My fix is to remove the inline connect and let MyClientTask connect in the background, which it can already do. The other option the code suggests is to keep the inline connect with a shorter timeout. That would still block the main thread, and it would keep two connect paths that can disagree. permitAll has to stay, because senddata and sendmyhex still write on the main thread, but its comment should stop naming reconect. The comment in MyClientTask about reusing a socket opened by reconect also goes. chekifconnect is called right after execute and will now probably run before the socket exists. I need to check what it reports in that window.

In the settings dialog, the early return compares socket.getInetAddress() to the string "/"+ip. An InetAddress never equals a String, so the test is always false and every save reconnects. I will compare getInetAddress().toString() to that string. I will also require the socket to be open and getPort() to equal the parsed port, so a change of port alone still reconnects. The same screen logic exists in Relayactivity and Carremote, which have the same broken comparison and the same inline connect. Those get the same fix, and Mainactivity's ad handling needs the same fix too.

In sendmyhex, only even length is checked today. Anything like "zz" passes and reaches the byte conversion. I will add a check that the text holds only hex digits, so such input goes to the same rejection path as odd-length input. An empty string still passes both checks, as it does now. When a write throws IOException in senddata or sendmyhex, the title is not updated, so the screen still looks connected. I will set tittle to "Not connected" in red in those catch blocks. The readers that load ip and port from their files are never closed, so I will close each one once its value is read.

For the rewarded ad, once an ad is shown, loadrewardvideo is only called inside the reward-earned callback. If the user dismisses the ad early, mRewardedAd still points at an ad that has been shown and can't be shown again. I will set mRewardedAd to null and reload right after show, outside the callback. Then a reload happens whether or not the reward is earned. mailforsoftware stays inside the callback.

A test should check several things. Reconnect should return at once while a board is slow or unreachable, and the read loop should start once the background connect succeeds. Saving the same ip and port over an open socket should keep it open, and changing only the port should reconnect. Hex input with non-hex characters should be rejected the same way odd-length input is. A write to a dropped socket should turn the title red with "Not connected". Two ad requests in a row, where the first is dismissed early, should both get an ad.